Several classes in the drone mod, including the abstract Shahed entity, write out full package paths for types that are used by their simple names elsewhere. Examples are the part entity class, Mth, Entity.RemovalReason and Player. These long inline names make already dense methods harder to read and review, such as part spawning, chunk ticket planning, removal and the fuel interaction. I want those references shortened to plain type names, with no change to behaviour, overrides or registration. This should match the same tidy-up being done across the client input, render visibility, remote item and creative tab code.

The abstract Shahed entity currently spells out several types in full. In the part-spawning code it names com.yourname.shahedwarfare.entity.ShahedPartEntity twice. It does this once for the local variable and once for the constructor call, even though the type is the entity's own sibling. The look-ahead chunk calculation calls net.minecraft.util.Mth.m_14107_ for both the x and z block coordinates. The removal override takes a net.minecraft.world.entity.Entity.RemovalReason, and the interaction override m_6096_ takes a net.minecraft.world.entity.player.Player. None of this is wrong; it is only noise in methods whose logic already needs careful reading.

I plan to replace just those four with simple names: ShahedPartEntity, Mth, Entity.RemovalReason and Player. I'm not converting every qualified reference in one sweep. ChunkPos, ServerLevel, InteractionResult, InteractionHand, ItemStack, ModEntities and FuelCanisterItem stay qualified for now. That keeps the change small and limits how much the import list has to grow. Each simple name must resolve to exactly the type it replaces. I need to check that the file imports net.minecraft.util.Mth and net.minecraft.world.entity.player.Player, adding them if missing. ShahedPartEntity resolves without an import only if this class is in the same package, which needs confirming. Entity.RemovalReason depends on Entity meaning net.minecraft.world.entity.Entity here. It also needs to be free of clashes with other imported types named Entity or Player.

The overrides are the part that can silently break. m_142687_ and m_6096_ keep the @Override annotation, so a parameter type resolving to the wrong class would fail compilation and not create an overload. That gives me a cheap safety check. The mixed-sign chunk shift and the fact that tickets are released before removal propagates are not touched.

The same simplification goes into the other files at the same time. DroneRenderVisibility.shouldRender takes a plain Entity, and AdminTestRemoteItem constructs LinkDronePacket directly. ModCreativeTabs declares its register and tab with CreativeModeTab, and ClientInputHandler uses UUID and Mth, so each file needs matching imports. For verification, a clean compile is the main test. It should be followed by a quick in-game check that parts still spawn, chunks ahead of the drone are still forced and released, and fuel canister use still works.